The video player has no way to hand the video it is playing over to the cloud drive through the sniffer helper, and some player code checks whether sniffing is on under a slightly different name than the helper offers. The player should be able to ask for the played video to be saved to the drive, with its page, origin, screen and file type. It should also hear back whether the request was taken, so it can react.

Today the sniffer helper answers whether sniffing is enabled through isSniffEnabled and gives the plugin loading delay, but offers nothing for a transfer started from the player. The player's callers also expect isSnifferEnabled. I'll add that as a thin alias, so the rule for whether sniffing is on still lives in one place. For the transfer, I'll build the save bundle with SaveToManager.buildSaveParams, using the "save_to" action, the title, the url, the source, the page url and the transfer type. I'll put origin_url, screen and file_type on top of that and send it as MSG_SAVE_TO_CLOUD_DRIVE through MsgDispatcher. I'm not calling SaveToManager.saveTo with a request listener the way the preview flow does. Going through the message keeps the player apart from the drive's save machinery, and the drive's own handler does the save. The type argument isn't needed yet.

The callback is optional, so a null one must be skipped. It gets a SnifferPluginItem whose success is true only when the url is non-null and non-empty. That reflects whether a request with an address went out, not the drive's final answer. A test should check that the dispatched bundle carries the url, title, source, page url, transfer type and the three extra keys. It should also pin success false for a null or empty url and true otherwise, and check that a null callback does not throw.